The query-condition builder calls are inconsistent across the codebase. Book access control still uses the older `equalTo` and `inSubquery` names, while other places use different variants such as `addEqual2` and `addIsNull`. The goal is for every call to use one consistent set of condition method names. The behaviour of the access caching, watcher collection and group-member lookups must stay the same.

In `BookAccessControl` the book's access controls are cached by filtering `AccessControl` on `R_SUBJECT` with `equalTo`. Watchers are collected by filtering `Watch` on `R_TYPE` = `WatchType.BOOK` and on `R_SUBJECT`. For a GROUP accessor, group members are resolved with `inSubquery` from `R_ID` into `R_USER_GROUP.R_USER_ID`, with an inner `equalTo` on `R_GROUP_ID`. Every other caller of the condition builder is moving to `addEqual` and `addInSubquery`, so this class has to follow or it will stop compiling once the old names go away. I am swapping names one for one and keeping the same columns, values and `OrderBy.asc("R_NAME")`. I don't plan to restructure the lambdas.

The same convergence touches `AccessControlHelper`, where the `addIsNull(column, value)` calls used with a subject or accessor id are becoming `addEqual`. That is worth a careful look because the old name suggested a null test. `BookFilter`, `DataBackup`, `AccessControlCommand` and `BookExport` are also changing from `addEqual2`. I still need to grep for any remaining `equalTo`, `inSubquery`, `addEqual2` or `addIsNull` callers. Tests should check that access caching returns the same accessors for a book, that watcher ids match the creators of BOOK watches, and that group expansion lists the group's users ordered by name.